The premier profile banner crashes when the content asset supplies a malformed highlight or background colour code. A bad colour string should not take the screen down. It should quietly fall back to the banner's default colour, the same as when the colour is absent.

Right now highlightColour and bannerBackgroundColour call parseColorOrDefault on the raw string. The default they pass is only the resource id when the string is null. When a string is present, the default is built by calling Color.parseColor on that same string before parseColorOrDefault runs. So a malformed code like a missing '#' or a bad hex value throws immediately, and the helper never gets a chance to handle it. The doc comment even states this. For a valid string the eager parse is wasted work, and it also passes an ARGB int where the other branch passes a colour resource id, so the default's meaning differs between the two branches.

I'll pass the resource ids R.color.semi_circular_progress and R.color.defaultBackground unconditionally. That way parseColorOrDefault owns the parsing and the fallback for null and for malformed input. This is probably how it treats that argument, though its handling of bad strings still needs a look. After that the android.graphics.Color import is unused and I'll drop it, and I'll rewrite the comment. Tests should cover null, malformed and valid codes for both methods: the first two should return the default colour and the third the parsed value.